When a page of a paged list fails to load, the list gets stuck. This affects the promotion zone on the activity tab, salesman goods, flow pages and requirements. The refresh spinner may keep turning, or later pages never load. Wanted: after a failed page, the spinner stops and the next scroll loads that page again. Users must not be left with a frozen, incomplete list.

The paged lists probably mark a page as in flight, or advance the page counter, before the request answers. They probably never undo that on error. So a failed request leaves the SwipeRefreshLayout refreshing, or the load-more guard blocks any further loads. In the promotion zone, a failure on the very first page would leave the swipe layout spinning and the list empty. I want the error path to clear the refreshing state and keep the page number, so the same page is asked for again. I do not want it to skip ahead. This likely belongs in the shared paging view (RefreshView) and in the promotion zone's own loader, so every list gets it without per-screen patches. The flow-login refusal should leave the page unloaded in the same way, so that page loads once the user logs back in.

For the promotion zone, the test makes the first request to app/goods/promotion.jhtml fail, using the stub server. It then opens MainActivity on the activity tab. It asserts that the swipeLayout is not refreshing. After one scroll to the end, it asserts that the "活动名称：满件返利" text shows up. That pins down two things: the spinner stops on an error, and the failed page is loaded on the next scroll.